Two visible glitches in the shop screens need fixing. On a shop page, one press of Back on a sale page under the shop's store goes back more than one page, because the press is handled twice. In the choice-shop list, when a shop's star rating is set again to the level it already has, more stars appear instead of the same row being redrawn. One Back press should go back exactly one page, and re-applying a rating should leave the number of stars unchanged. Tests should catch both problems so they cannot come back.

In ShopInfoFragment the WebView's key listener checks that the key is KEYCODE_BACK, that webView.canGoBack() is true, and that neither isLoadWeidian nor isDoubleLogin is set. It never looks at the event's action. A single physical Back press sends the listener both an ACTION_DOWN and an ACTION_UP event, so the whole branch runs twice. On a store page whose URL contains "sale/", that means two steps back through the history instead of one. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I want to keep the existing per-page rules: swallowing on the coupon pages, reloading other pages in place, and returning false in the other cases. I'll extend the comment so it says only the key-down acts. I'm choosing key-down over key-up because the listener already returns a result for the down event. A check that ignores the up event is the smallest change and doesn't alter which pages navigate.

ShopRatingView.refreshUI picks a star drawable from the level and adds child views. It never clears the ones already there, so every call to setLevelNum appends a new set of stars on top of the old set. The simplest correct fix is to call removeAllViews() at the start of refreshUI, so the method always rebuilds from an empty layout. I could instead have setLevelNum skip the refresh when the value doesn't change. That would still leave stars doubled whenever the level really changes, so clearing the children is the better choice.

In SearchAndShopTest I'll take the ShopRatingView (R.id.score_ratingbar) from the first row of the choice-shop adapter and record its child count. Then I'll call setLevelNum with its current getLevelNum() and assert the count stays the same. For Back, I'll open shop "3005" and wait for the page. I'll take the last loaded URL as the store, push store + "/sale/1" through "/sale/3" into the shadow history, and deliver one down/up pair. The test should then find the current history item at "/sale/2". Under the old code the up event would probably move the history back one more entry. So the assertion checks for exactly one step back.

The WebView under Robolectric doesn't pass key events on to its listeners. The test therefore reads mOnKeyListener out of the view's listener info using ReflectionHelpers and calls onKey directly, once with the down event and once with the up event, the same way a real view would. I'll add a comment saying why it works this way, since this kind of reflection looks odd. The test also needs imports for KeyEvent, ShopRatingView and ReflectionHelpers.